When a download is cancelled, the read loop keeps pulling bytes from the stream until it finishes or is paused. Cancelling should stop it at once. Also, a stream that ends early on a file of known size should not be recorded as complete.

Right now the loop in DownLoadOnSubscribe stops early only when mInfo.curState is pause or waiting. Those states are set on another thread. Cancelling disposes the emitter, but nothing in the loop checks for that, so a cancelled download keeps reading and writing. I am adding e.isDisposed() to that same check. A disposed download then breaks out the same way a pause does, with isDownLoadFinish set and the chunk just read left unwritten. Putting it there rather than adding another branch keeps one exit path for every reason to stop.

The end-of-stream branch sets mInfo.maxLength to curLength on any len of -1. When the server gave a real length and the stream ends short, that quietly shrinks the target, and a partial file looks finished. I am limiting that adoption to the case where maxLength is 0, meaning the size is unknown. I still need to check how the rest of the loop handles len of -1 when the size is known, so that a short stream does not cause a bad write. Tests should cover three cases. Disposing mid-read should stop further writes. An unknown-length stream should still end with maxLength equal to the bytes read. A known-length stream that ends short should not be reported complete.